In the worldwide village search, a name that the geocoder cannot find shows the same "check internet" toast as a real network failure, which misleads users. Searching with an empty name also leaves the progress bar spinning. Unknown names should say that no village was found, and an empty search should show no progress bar.

Right now the search handler in Activity_WorldwideSearch sets progressBar_ll to VISIBLE as soon as editText.getText() is not null. It does this even for an empty string, and an empty string probably starts no real lookup, so the spinner is never hidden. In the background task it calls addresses.get(0) on the geocoder result. An empty list throws there and falls into the catch, so "nothing found" reaches the check_internet toast. The fix is to show the bar only when obj is non-empty. An empty list should give a null address, which goes down the existing not-found branch; that branch probably shows no_village and also covers missing coordinates or a country mismatch. A blanket catch tweak would keep mixing the two cases, so I handle the empty list directly.

In SearchTest, the "Nowhere" case with an empty GeocoderAnswers should now expect no_village, not check_internet. I also add a step after picking India: search with an empty string and assert that progressBar_ll is GONE.